The horn screen's view model no longer lines up with the decoration UI it feeds. It is still typed around HornMeta.Coupon, and its list use case is a PayloadHolder. Meanwhile the horn fragment, its list callback and the preview dialog all work with DecorationItem and the generic Decoration type. The list adapter expects DecorationItem rows, and loading goes through the network horn repository. The view model needs to hold, expose and restore decoration items, and to load horns from that repository, so the horn list and dialog compile and show correctly.

Right now MyHornViewModel takes a PayloadHolder as hornUseCase. It types myHorns, the horns/mutableHorns LiveData, hornBuffer and selected/mutableSelected as HornMeta.Coupon lists. HornListCallback already casts what it receives to a list of app.decoration.ui.DecorationItem before handing it to the adapter, so LiveData carrying coupons doesn't fit. The loader extension calls fetchHornList and fetchMyHornList, and those belong to the old holder.

I'll swap the constructor dependency to NetworkHornRepository and retype every list field to DecorationItem. I'll also change the loader to call loadHorns and loadMyHorns, by mode 0 or other, keeping the same branching. I'm keeping selected nullable, because the dialog closes on any posted value. I'm also keeping the "my_horns" saved-state key, since the caller stores under it.

Wrapping coupons into DecorationItem inside the view model would be a tempting shortcut. But that would add a conversion layer the fragment and adapter no longer need.

The class also drops its internal modifier. The reason is probably that the view model is now used across module boundaries by the fragment and dialog; that still needs a look. Restored state matters too. Whatever writes "my_horns" must now put in a parcelable ArrayList of DecorationItem, or using its elements fails at runtime. The callers that pass it in need checking.

A test should build the view model with a saved-state handle holding decoration items. It should check that myHorns returns them, and that each mode of loadDataCoroutine calls the matching repository method.